Several look tests (the collage and tag flows) repeat the same steps to get through the EditLookActivity details screen after the editor finishes: start it, optionally type a note, tap finish, and feed the result back. The duplication should go away so these tests stay short and consistent.

Right now CollageLookTest and TagLookTest each take the intent from shadowOf(editor).getNextStartedActivityForResult(). Then they start EditLookActivity with it, click R.id.edit_finish and pass the result back with receiveResult and RESULT_OK. The collage test also sets the note field to "Friday", while the tag test skips the note entirely. LookKit already holds shared test helpers, such as the packing insert and the multi-choice dialog helper, so a helper for this step belongs there.

The helper takes the editor activity and a note, always sets the note text, and returns the details intent so callers can still assert on it. The collage test checks the component class and the tag test checks the LOOK_TYPE extra. For the tag test I pass an empty note, which probably matches leaving the field untouched. I still need to check that EditLookActivity doesn't treat an empty string differently. The CollageLookTest EditText import becomes unused once its inline steps move, so I drop it. Both tests must still confirm the editor is finishing and the saved LookItem is correct.